The PratirParticle constructor and tick code carry arithmetic that does nothing. The lifetime is computed as 7 + (draw − 7), velocities are multiplied by 1, and the frame index has redundant parentheses. Readers have to work out that these are identities, and the lifetime comment has to walk through them. The code should say the same thing directly, with unchanged behaviour and a shorter, accurate comment.

Today field_3847 is set to Math.max(1, 7 + (field_3840.method_43048(14) − 7)). The +7 and −7 cancel, so the result is just the draw clamped to at least 1. A draw of 0 becomes 1 and a draw of 13 stays 13. The three velocity fields are assigned vx * 1, vy * 1 and vz * 1, which for doubles is the value itself. In the tick method, the argument to spriteSet.method_18138 is wrapped in an extra pair of parentheses that change nothing.

I'll drop the offset pair, keep the Math.max clamp, assign the velocities straight across, and remove the extra parentheses. I'll also shorten the lifetime comment, because explaining the cancelled offset no longer applies. The clamp must stay, since a draw of 0 would otherwise give a zero lifetime. Nothing outside this file depends on the form of these expressions. A test should check two things: the lifetime stays within 1 to 13, with 0 mapping to 1, and the initial velocities equal the constructor arguments exactly. The frame sequence should still flip every 2 ticks.